In the consume record screen, leaving the activity while a request is still running leaves the non-cancellable wait dialog attached to a destroyed window, which can leak the window or crash. Also, the calendar date picker dialog is reused even when it is no longer showing. The wait dialog should be cleaned up on exit, and the calendar should be shown with a fresh setup each time it is opened.

The wait progress dialog is made non-cancellable, and today only the request callbacks dismiss it through dismissWaitProgressDialog. If the user leaves the activity, or it is destroyed while a request is in flight, nothing closes the dialog. Android then reports a leaked window, and a callback arriving later may try to dismiss it against a dead window. I am overriding onDestroy to call the existing dismissWaitProgressDialog before super.onDestroy(). That helper already checks for null and for isShowing, so it is harmless when no dialog is up. I also update the comment on setCancelable so it names onDestroy as the other place that closes the dialog.

For the calendar, each call inflates a fresh dialogView and attaches new listeners. However, calendarDialog is only created when it is null, so later openings reuse the first dialog and its first view. I will rebuild it whenever it is null or not showing. That way the current view is used, and a dialog that is already open is not rebuilt. A test should destroy the activity while the wait dialog is showing and expect no leak. It should also open the calendar twice and confirm the second opening uses the new view.